The tag adapter for recent reviews calls its null checks through the unclear helper `j`, with `e` for parameters and `d` for expression values. Its nullability annotation is the equally unclear `@f`. Anyone reading or maintaining the class has to guess what these mean. We want the standard Kotlin intrinsics and JetBrains `@NotNull` used here, the same as in the other adapters and view holders being cleaned up. Behaviour must not change.

Right now TagAdapter imports `e0.w0.v.j` and `j0.d.a.f`. It marks the `tags` field with `@f`. It also calls `j.e` on the holder, the tag and the parent ViewGroup, and `j.d` on the result of `c.g.get(i)` under the message "getItem(position)". From how they are used, `j.e` is probably the parameter null check and `j.d` probably the expression-value check. The plan maps `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `@f` to `@NotNull`. This is the same mapping being applied in ReviewAdapter, ThingsToDoAdapter and the activity view holders, so keeping it identical matters more than any tidying of my own. I could go further and rename `d`, `e`, `w` or `c.g`, but those names probably tie into the superclass and other code. Changing them here would widen the change beyond readability of the null checks, so they stay as they are.

Everything else in the class stays as it is. The message strings ("holder", "tag", "getItem(position)", "parent") keep their exact text, the row binding keeps its count placeholder text, and inflation still uses `item_recent_review_tag`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` are on the classpath. A test should bind a tag and check the count text. It should also check that passing a null holder or parent throws the same kind of exception with the same parameter name as before.